The model converters write JSON through `com.kwad.sdk.utils.t`, whose name gives no hint of its purpose. Nested models go through a bare `a` overload. The helper should have a name that says it handles JSON, and the nested-model call should read as what it does. Every converter call site should then use that name, so that readers can follow serialization code without looking up the utility.

In `cm`, the converter writes `WI`, `WJ` and `WK` only when they differ from their defaults. For the boolean `WI` that means true, for the string `WJ` non-null and non-empty, and for the int `WK` non-zero. Each of these writes goes through `com.kwad.sdk.utils.t.putValue`. The nested model `WL` is written unconditionally through `t.a`. The meaning of these calls is unclear from the names, and the same pattern repeats across converters such as `CouponActiveConfigConverter`, `CouponInfoConverter`, `ComplianceInfoConverter`, `bz`, `c` and `ca`.

I will point every call site at the descriptive utility `com.kwad.sdk.utils.JsonUtils`. The `putValue` calls keep their name, and `a` becomes `putJson`. The guards and keys stay exactly as they are, so the output should be identical. The utility class itself and all other converters probably need the same rename, or the build breaks.

A test should serialize a model with default and non-default fields and compare the JSON with the output before the rename. It should also check that nested models still go through `putJson` the same way.